The store photos editor, reached from the registration screen's "编辑图片" link, has no test coverage. Two things need pinning down. A tap on the add tile's top-right corner, where a photo tile shows its ✕, must open the image picker and must not remove anything, and the add tile must never show a ✕. A tap on a photo's ✕, once the user confirms, must delete that photo on the server and take it off the grid. A regression here would lose store photos without anyone noticing.

The editor lays out a grid in R.id.grid_layout with one tile per stored business image plus a trailing add tile. Photo tiles carry a delete ✕ in their top-right corner. The risk is that the add tile's corner is handled the same way as a photo's corner. A tap there could then remove something or swallow the add action. This is the in-use fault being guarded against. I want a test that drives the real flow rather than poking the adapter directly, so the test hits whatever the user actually touches.

I seed the account with a single business image through the existing storeImages helper, using businessImageId 9701 and a label picture as its source. I also grant camera and file permissions, since adding a photo probably asks for them. I open RegisterOneActivity, tap "编辑图片" and follow the launch to StoreImageEditorActivity. Then I wait until the grid has exactly two children: the photo and the add tile. I touch the add tile at roughly 0.9 of its width and 0.15 of its height, where a ✕ would sit. The grid must still have two children, and the next launched activity must be ImageSelectActivity. Next I touch the photo tile at the same spot and tap "确定" in the latest dialog. I wait for the "门店图片删除成功" toast, then assert that the grid has one child and that the server's businessImages array for the first account is empty.

Coordinate touches go through the existing touch helper, because the ✕ may not be a separately findable view. The seeded images leak into other tests, so a finally block resets them with storeImages(null).